On the friends list screen, when a screen it opened for a result comes back with result code 200, the friends tab should reload so new friends show up. Today that return path casts the first pager page to the wrong fragment type, so the refresh fails instead of updating the list.

In FriendListActivity's result handling, the code asks pagerAdapter.instantiateItem(mViewPager, 0) for the page at position 0 and casts it to TradeMenuFragment before calling refresh(). Page 0 of this pager probably holds a FriendFragment, so the cast cannot succeed and the friends tab never reloads after a child screen answers. It looks like a leftover from a trade screen. The fix is to cast to FriendFragment, which this file already imports, and call its refresh(). The TradeMenuFragment import then has no other use and can go. I keep instantiateItem rather than building a new fragment, because it returns the fragment already held at that position, and that is the view the user sees.

For the test, I have nabi send bori a friend request, then open the screen as nabi and confirm the list is empty after Account.settle. Next, as bori, I accept the request through friendListChange, switch back to nabi, and call onActivityResult(200, 200, null). The first row of the existing RecyclerView should then show bori's nick. That confirms the held fragment was refreshed in place rather than a fresh one created.